The sound thread leaks a ToneGenerator on every beep because the native tone object is never released, and repeated beeps can exhaust audio resources. Its shutdown also clears the singleton from a queued task, so the reference can go stale or null under races. Both need fixing.

Right now the beep branch builds a new ToneGenerator on STREAM_SYSTEM at MAX_VOLUME inside a try block and never releases it. ToneGenerator holds native audio resources, so every beep leaks one until finalization, and on some devices creation starts failing after enough of them. I declare the variable as null before the try and release it in a finally guarded by a null check. That covers the success path, an exception thrown by the constructor (the variable stays null), and exceptions raised while the tone is playing. Releasing in finally fits better than releasing at the end of the try, because an exception could skip that line.

In shutdown, the posted Runnable reads the static _instance and then nulls it later, on the looper thread. If something else resets or replaces _instance before the message runs, quit() could hit null or the wrong thread, and a new thread created in the meantime would be wiped out. I capture the instance in a final local, clear _instance right away, and have the runnable quit only the captured thread. Sounds already queued still play before the quit, as the comment promises. mHandler is still read when shutdown is called, so I need to check how it relates to a restarted instance. A test should check that _instance is null right after shutdown returns, and that a beep releases its generator even when playback throws.